The field names in GameCanvas misdescribe what the fields hold. The flag stored in the hundreds digit of the scores header is called soundOn, but it actually switches hints. The highest unlocked level is levelIndex, and the track chosen in the music menu is selectedLevel. Because of this, readers confuse hints with audio and levels with tracks. The fields should be named for what they mean, and saved settings must load exactly as they do now.

In GameCanvas, soundOn is the boolean that HighScoreManager packs as +100 or +200 into the header it writes, next to sfxOn at 2000 or 1000 and the level. The menu tests toggle it through row 2 of the sound menu and call the test hintsToggleAndAreReadBackAtTheNextStart, so it is really the hints setting. levelIndex defaults to 31 until loadSettings overrides it, and it is the unlocked level. selectedLevel is the music track that the preview test checks. viewScale is passed to setFieldOfView as the near clip. I am renaming these fields to hintsOn, unlockedLevel, selectedTrack and nearClip, along with the neighbouring fields that are misnamed in the same way. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive.

This is only a rename. The digit packing, the 31 default and the 128 value stay as they are. Every reader has to follow, including the HighScoreManager packing comment, the CollisionChecker setFieldOfView calls and the MenuJobsTest assertions. The tests should still pin down three things: toggling row 2 flips hintsOn and writes a hundreds digit of 1 or 2; loading record 2217 gives unlockedLevel 17, hints off and sfx on; and leaving the track preview sets selectedTrack to the next track.